The question post-history list no longer compiles against the shared data-binding view holder. The holder is now a non-generic, public class with a plain companion `create`, and the empty state is obtained by calling a function. This list should build and behave as before.

Today QaPostHistoryQuestionRecyclerView seeds its `state` property from `QaPostHistoryQuestionState.empty` as a property. In onBindViewHolder it checks `holder is DataBindingViewHolder<*>` before reading `binding` and casting it to InfoTextBinding. DataBindingViewHolder is declared as a non-generic open class holding a ViewDataBinding, so the star projection no longer type-checks. I drop it and keep the plain `is DataBindingViewHolder` check. Because the class and its `binding` are now public rather than internal, the smart cast and the field access work from this view. The other recycler views get the same treatment and switch to `DataBindingViewHolder.create`.

The default state becomes `QaPostHistoryQuestionState.empty()`. I still need to confirm that `empty` is now a function on that type. That initial value is the backing field's initializer, so the setter and its rebuild do not run for it. Nothing about binding behaviour changes. A test should pin down that a question item still binds its InfoTextBinding text and that a fresh view starts empty.